EffectItem.hashCode is hard to read because its locals are named i, j, k, m and n, so it is unclear which field feeds which term of the hash. Give each local a meaningful name without changing any computed hash value, since equals and hash-based collections depend on it.

Right now hashCode keeps five single-letter locals. j holds key's hash, i holds packageKey's, and k, m and n hold preCmd, gpuCmd and cpuCmd. Every one falls back to 0 when its field is null. The result is then folded with 31 in the order key, packageKey, preCmd, gpuCmd, cpuCmd. The declaration order doesn't match the fold order, because i is declared first but folded second, so checking the formula against equals means mapping letters by hand. I'll rename each local to the field it holds plus "Hash", for example keyHash and packageKeyHash.

I'm not reordering declarations or collapsing the if/else into a helper, because any slip in order would change the numbers. Null handling, multiplier and term order stay exactly as they are. EffectGroup and ParamItem use the same letter-named pattern and get the same rename. A test should pin known hash values for a fully null item and for one with all fields set, and check that equal items hash the same.